In MultiPlayerNetService, the three observer fields have names that don't match their types. gameBoardHandler holds a RoundObserver, roomManager holds a MyRoomObserver, and tableManager holds a JoinRoomObserver. Because of this, every call site makes the reader stop and translate, and the comment about dependency order uses the same misleading names. RoundObserver has a similar problem: its isReady flag really means "this instance created the rounds node and acts as owner." I want names that say what each thing is, with no change in behaviour, so the multiplayer flow is easier to follow and review.

MultiPlayerNetService builds four observers up front: a RoomsObserver, a RoundObserver, a MyRoomObserver that takes the RoundObserver, and a JoinRoomObserver that takes both the RoundObserver and the MyRoomObserver. The KDoc above them explains that declaration order follows these dependencies. The fields, though, are named gameBoardHandler, roomManager and tableManager. "Handler" and "manager" suggest broader roles than these classes have, and "table" has nothing to do with joining a room. When I read createRounds, which sets gameBoardHandler.board and calls createRounds, I have to recall that it is the round observer. Reading leaveRoom, I have to remember that tableManager is the joiner's side.

I plan to rename each field after its type: roundObserver, myRoomObserver and joinRoomObserver. I considered other names, such as creatorRoom and guestRoom, but deriving names from the type is the least surprising choice. It also keeps the dependency comment easy to check against the constructor calls. I am leaving roomsListener alone. It is not part of the confusing trio, and renaming it would widen the change with little benefit. The KDoc gets updated so it states that roundObserver is shared by myRoomObserver and joinRoomObserver, and that joinRoomObserver also needs myRoomObserver.

All of the references are inside this class. They are in exitRoomsTable, createRoom, the dispose block, declineUserJoinRequest, makeTurn, resetMove, joinRoom, createRounds, acceptUserJoinRequest, leaveRoom, the unsubscribe launch that branches on isCreator, subscribeRound and cancelMyJoinRequest. The fields are private, so nothing outside can depend on the old names. The dispose order stays the same: roomsListener.initObserver, then myRoomObserver.dispose, joinRoomObserver.unsubscribe, and roundObserver.dispose. The CancellationException catch stays in place around it. I have to keep the creator and joiner branches in leaveRoom and in the unsubscribe path pointing at the same objects as before. Mixing them up would be an easy slip during a rename.

In RoundObserver, isReady gets the same treatment. It is set to true only after setValueBlocking succeeds on the rounds node, both on the first attempt and on the retry. It selects turnsOwnerPath for writes in makeTurn and turnsGuestPath for listening in subscribe, and dispose resets it to false. isRoundsOwner states that meaning directly. The class KDoc and the comment saying it must be set before subscribe need the new name too, as does the comment in makeTurn. isRoundsOwner is a public var, so I still need to search the project for any outside readers or writers of isReady, for example in MyRoomObserver or JoinRoomObserver, and update them.

There is no edge case where behaviour changes. These are pure renames: same constructor arguments, same order, same calls. The only risk is a missed reference, and the compiler catches that for Kotlin identifiers. It does not catch stale names in comments or log strings. I will grep for gameBoardHandler, roomManager, tableManager and isReady to make sure none are left.

No new test is required for the rename itself. If some existing test covers RoundObserver, it should keep pinning down that after a successful createRounds the flag is true and moves go to the owner path. It should also check that a guest, with the flag false, writes to the guest path and listens on the owner path, and that dispose clears the flag. A smoke test of create, join, make a turn and leave through the service would confirm the wiring is unchanged.